The address chooser has two problems. First, when the map is panned straight north–south or east–west, the address often does not refresh, because a move only counts if latitude and longitude both change noticeably. Second, the chosen country is wrong: it is filled with the same second field as the city, so with the geocoder that returns a name and a description the "country" ends up being the city description. Any camera move in any direction should refresh the address, and the country should hold the real country name from each geocoder.

The camera-change handler decides whether the center has moved with a test that requires both `Math.abs` deltas to exceed 0.0001 degrees. A pan along a single axis leaves one delta near zero, so the test fails and the address is never polled, even though the user clearly moved. The comment above it states the "both" rule outright, so it was written that way on purpose, but the behaviour is wrong. I am changing the test to an OR over the two deltas and rewording the comment to match. The null-previous-center case still starts polling on the first change. The `mPreviousCenter != null` guard after `mPreviousCenter == null ||` is redundant, but it does no harm, so I am leaving it alone.

For the country, `onPostExecute` assigns `country = address[1]`, the same element it puts into `city`. That happens to be correct for the first lookup path, which returns the route with the street number and then the country. It is wrong for the second path, which returns the name and the description, so country becomes the description. The narrowest fix is to give `AddressLoader` a fixed three-element contract of address line, second field and country. The first path repeats its country in the third slot. The second path adds `jCountry.getString("CountryName")`, taken from the country object it probably already reads for the country code. `onPostExecute` then reads index 2. I considered special-casing which path produced the result, but a uniform array keeps the consumer simple. The Javadoc needs updating to describe the third element.

The order screen's own loader gets the same third element, so both screens agree on the array shape. I should check that nothing else indexes these arrays expecting only two elements. A test should pan the map along a single axis and check that a lookup fires. It should also check that after a result from the second path, `country` holds the country name and not the description.